The "my records" page test checks only that the summary texts are present. It never checks that they can be read as drawn on screen. A label could wrap in the middle of a word, or sit on top of another text or an image, and the test would still pass. The test should fail when any text on that page is unreadable.

Today myRecordsShowsSummaryFromMineAndLastDays signs in and opens MainActivity on tab 0. It reads the page through AppStart.describe and looks for substrings such as "| Lin |", "| 14 |" and "36.0". That shows what text the views hold, not how they are laid out. Under Robolectric's default graphics, text is not measured the way it is drawn, so line counts and widths mean nothing. I want a check on the page's decor view that reports texts wrapped into more lines than they have words, and texts whose window bounds intersect another text or an image. The helper should return an empty string when everything reads, so a plain assertEquals("") prints the offending texts on failure.

For the measurements to be real, the test has to run with GraphicsMode NATIVE. I put that on this test only, so the other tests in the class keep their current setup. The helper belongs in AppStart so the moment-page test can use the same check. The view naming it relies on must cope with generated ids that have no resource entry.